The dialog classes carry numbered names such as ShopDialog2, SettingsDialog2 and SettingsDialog3, and factory methods such as show2 and show5. These names say nothing about what each dialog is. Readers can't tell the coin shop apart from the magic shop without opening the files. Give these dialogs and their show methods descriptive names so call sites read clearly. Behaviour must not change.

In ShopDialog, the three magic-purchase cases try to spend 99, 499 or 899 gold coins. If spending fails, each case opens ShopDialog2 as a child dialog and shows the not-enough-coin toast. ShopDialog2 is the full-screen dialog that hosts the shop fragment and a coin counter. Its number hides that purpose and invites confusion with ShopDialog itself. I'm renaming it CoinShopDialog. That is a pure rename: the class body, its shopEnabled guard, the sound on open and its DismissListener stay as they are. The same pass touches other numbered names. SettingsDialog2 becomes MenuDialog, SettingsDialog3 becomes GameSettingsDialog, UnlockThemeDialog.show2 becomes show, and RateDialogFragment.show5 becomes display. I'm renaming rather than adding aliases or keeping deprecated wrappers, because these are internal classes and a clean break lets the compiler flag every stale reference.

In this file, only the three failure branches and the comment above the first case name the old class. Each one keeps calling the one-argument show on getChildFragmentManager(). Elsewhere, UnlockThemeDialog uses the listener overload through CoinShopDialog.DismissListener, and GameFragment needs its imports and calls updated. Any layout, manifest or proguard entry that names the old class still needs a look. No behaviour changes, so a test only needs to confirm the build compiles and that a failed purchase still opens the coin shop with the toast.